The Pricing model's nested types have been renamed to shorter names under Pricing: Price with Regular, Special and CustomPrice, and Range with Regular. Variants now expose their prices as priceMap. The wishlist mapper still uses the old names and the old prices property, so it no longer builds. It needs to follow the new model without changing how wishlist cards are priced.

Today the wishlist mapper looks up each variant's price for the current country code through `prices`. It drops variants with no entry. If any remaining price is a `PricingPriceCustomPrice`, it leaves the product card alone. Otherwise it computes a range and, when one exists, copies the card with `PricingRange.PricingRangeRegular`. The model has moved on: variants expose `priceMap`, and the nested classes are now `Pricing.Price.CustomPrice` and `Pricing.Range.Regular`. Other mappers and the pricing view model already use these names. The smallest fix is to alias `Pricing.Price` and `Pricing.Range` back to `PricingPrice` and `PricingRange` in the imports. That leaves the local names in the body alone, which keeps the edit small. The alternative is to spell out `Pricing.Price` throughout.

Behaviour must stay the same. The custom-price short-circuit, the skip on a missing country entry, and the fallback to the unchanged card when there is no range all keep their logic. `toRange` probably needs a look to confirm it still accepts the renamed price types. A test should pin three cases: any custom variant keeps the original pricing, all-regular variants yield `Range.Regular`, and variants with no price for the country are ignored.